The network-optimize screen does not work reliably. Its view fields are bound without view ids. The measured speed is shown wrongly: a whole part of 12 with 5 hundredths reads as 12.5 instead of 12.05. The 100 ms traffic sampling keeps running after the screen closes. The speed-test download always goes to a fixed remote address, so a test run cannot point it at the local machine. Please make the screen bind its views, show the speed correctly, and stop sampling when it is destroyed. The download URL should be overridable through the `cleanmaster.netopt.url` system property, with the current address as the default. Callers also need a simple way to open the screen.

Every `@BindView` on this activity carries no id. Other code does the binding with ids such as `R.id.iv_status_1`, `R.id.lottie_net_opt` and `R.id.tool_bar`, so the annotations should state the same ids. Then the annotations and that binding code agree, and the fields are documented at the declaration. The view IDs are settled: iv_status_1 through 3, lottie_net_opt, tool_bar, tv_cur_speed_v and tv_opt_expect_v.

The speed subscriber builds a decimal string from `netOptimize` and `netOptimize1` and parses it as a float. The comment treats the second part as a plain fraction, but it is really hundredths, so a value of 5 gives "12.5" when it should give "12.05". Padding the fraction to two digits with `%02d` fixes that. It also keeps the "only a new maximum updates" rule correct, because that comparison runs on the parsed float. One edge case still needs a look: if `netOptimize1` can ever reach 100 or more, padding will not help. I will assume the event keeps it within two digits.

Several calls go through members whose names are unclear: `lottieNetOpt.h.d.repeatCount`, `i()`, `c()`, and `CommonCleanResultFragment.G0`. The same goes for the HTTP setup through `d0`, `b0` and `e_2`. I'll move these to the plain Lottie API (`repeatCount`, `playAnimation`, `pauseAnimation`) and the result fragment's `newInstance`. For the request I'll use the OkHttp `Request.Builder` / `OkHttpClient.Builder` / `newCall(...).enqueue(...)` calls. The shared client cached in `s.a_4` stays as it is: it is created only when null, then reused. The callback becomes the network-drain callback from `app.clean.callback`, which I expect just reads the body so that traffic flows. I'll check that it actually consumes the whole stream.

For the URL I'll read it from `System.getProperty("cleanmaster.netopt.url", ...)`, with the existing address as the default. The Wi-Fi speed test screen does the same for its download URL and ping target, so this matches how the rest of the project exposes settings for tests. A constructor parameter or intent extra would also work. But a system property needs no change for production callers and keeps behaviour the same when nothing is set.

The sampling leak comes from the anonymous `Timer()` scheduled at a 100 ms period and never cancelled. The existing comment even says so. I'll hold the Timer in a property and cancel it in `onDestroy` after `super.onDestroy()`. The property initializer runs when the activity is constructed, before the animation method schedules on it, so declaring it further down the class is fine. Scheduling happens only once per instance, so the Timer is never used again after it is cancelled. I'm also adding a companion `start(context)` that launches the activity with a plain Intent, so callers don't each build one by hand.

A Robolectric test should do four things. First, set the URL property to a local server, launch the activity, and check that the request arrives there. Second, use the shared `waitFor` helper to advance the main looper until `resultPage` finds a `CommonCleanResultFragment` in `fl_result`. That shows the third rotation plus the 500 ms delay ends in the result screen. Third, post a `NetSpeedEvent` with 12 and 5 and check that the speed parses as 12.05, not 12.5. Fourth, destroy the activity and confirm the sample task stops firing.